Several Robolectric test classes repeat the same steps: putting a Facebook link on the clipboard, then digging the download option sheet out of the Facebook tab's child fragment manager. Each has its own copy, and AdsTest has private versions with a hard-coded link. The wanted outcome is one shared way to do both, so that the home-screen test reads as the steps it checks and the copies cannot drift apart.

In HomeActivityTest, copiedVideoLinkOpensTheDownloadSheetForItsId takes the activity from the controller and gets the ClipboardManager through Context.CLIPBOARD_SERVICE. It sets a plain-text ClipData labelled "link". After pause/resume and idleMain, it finds the single FacebookFragment and casts the child fragment tagged "DownloadOptionBottomSheet" to DownloadOptionBottomSheet. DownloadFlowTest, DownloadRowTest and AdsTest repeat these steps. AdsTest alone has them as private helpers, and its copyLink always uses the same watch link.

I'm moving both steps into the shared test file next to launchHome, as top-level functions that take the ActivityController<HomeActivity>. copyLink also takes the link, because each test file copies a different URL. downloadSheet casts to a nullable DownloadOptionBottomSheet, like the AdsTest version, so a test can also check that no sheet opened. Here I assert with !! before reading videoId and checking that the dialog is showing. The ClipData, ClipboardManager, Context, FacebookFragment and DownloadOptionBottomSheet imports then leave this file. The test itself stays the same: it checks that "1234567890" is the sheet's videoId and that its dialog is showing.